The Facebook video web view drops the video URL into its HTML unescaped. URLs with apostrophes, ampersands, quotes or angle brackets then give broken markup, and the embedded player may load the wrong video or none. Any valid URL should reach the player exactly as given.

Right now `initialize` builds the page by joining strings. `videoUrl` goes straight into a single-quoted `data-href` attribute, and the page is then passed to `loadDataWithBaseURL`. An apostrophe in the URL closes the attribute early. A raw `&` or `<` can also be read as markup. Either way the plugin's `fb-video` div gets a truncated or garbled `data-href`. The `autoPlay`, `showCaptions` and `showText` values are probably plain flags, so the URL is the only value that needs escaping.

I'll HTML-escape the URL with `TextUtils.htmlEncode`, which means importing `android.text.TextUtils`. The HTML parser decodes the entities when it reads the attribute, so the plugin sees the original URL. I won't percent-encode it, because that would change the URL the plugin receives. Escaping only the apostrophe by hand would still leave `&` and `<` unhandled. A null `videoUrl` used to come out as the text "null", and it may now throw, so callers need a look. A test should load a URL containing `'` and `&` and check that the parsed `data-href` equals the input.